The telemetry event queue's storage naming is inconsistent. The creation-time column stores epoch milliseconds but its name doesn't say so, and the queue stats field is named differently from what the rest of the code expects. Align both so the schema and stats are self-describing and consistent.

SqlEventQueue inserts each event through the generated insert query, passing the event's createdAtMs into a created_at parameter along with payload and a UTF-8 size_bytes. Its stats() method builds a QueueStats with pending, dead and totalBytes. The table is being redefined so the timestamp column is created_at_ms, an INTEGER alongside event_id, payload, size_bytes and dead_reason. That makes the generated insert parameter and the Pending row type change to created_at_ms, so the named argument here has to follow. The QueueStats property is being renamed to bytes, and this constructor call must use the new name. I'd rather rename at the schema level than keep a mismatched column and map names in Kotlin, because the unit belongs in the column itself.

Other callers of QueueStats.totalBytes and readers of Pending's timestamp probably need updating as well. The schema stays at version 1 with an empty migrate, so I still need to check whether any installed database uses the old column name. Tests should confirm that created_at_ms round-trips the millisecond value and that stats().bytes equals the summed byte sizes, with a multibyte payload counted by bytes rather than characters.